Several view models start coroutines through `d_2.E0`, a helper under the `com.bumptech.glide` package with an unclear name. Its call sites pass `null`, `0` and a trailing integer that say nothing. Template selection in `AddToDoFromTemplateDetailRouteViewModel` should launch its coroutine in a way readers can follow, with the same behaviour as today.

Today `onTemplateSelected` calls `d_2.E0` with four values: the view model scope combined with `scopeContext`, then `null`, then `0`, then a new `TemplateSelectionTask`, followed by a trailing `3`. The helper's name and its packaging under an image-loading library's package hide what it does. The trailing integer is probably a mask meaning "use the default context and the default start". That reading fits the sibling call sites: where a real context such as `Dispatchers.getIO()` or `this.scope` is passed, the mask is `2` instead of `3`.

Rather than renaming or wrapping the helper, I call the standard `BuildersKt.launch` directly. I spell out the two values that `null` and `0` probably stood for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so that behaviour should not change. The scope, the `scopeContext` addition and the task construction stay as they are. I swap the `d_2` import for the coroutine imports, and I still need to check that nothing else in this file uses `d_2`. The other view models and the service get the same treatment. A test should check that selecting a template runs `TemplateSelectionTask` straight away in the view model scope, and that clearing the view model cancels it.